The word examiner screen reads each sensitive and contraband word entry with an unchecked cast to a list of strings. The compiler warns about it, and malformed data fails only at runtime. The response entries should be typed as word/pinyin string lists so they can be used without casting.

Today, when a result arrives, the fragment loops over `it.data.sensitive_words` and `it.data.contraband_words`. It casts each element with `as List<String>`, then takes index 0 as the word and index 1 as the pinyin. Those values fill `mgcList`/`mgcPinYinList`, `wjcList`/`wjcPinYinList` and the `pinyin` map. The cast is there because the response field's element type is probably too loose, something like a list of `Any`. That makes the cast unchecked: the compiler cannot verify it, and a bad element shows up only at runtime.

I'd rather declare the fields in the response model as lists of string lists, so Gson, or whatever deserializer is used, produces the right shape. Keeping a cast here, or adding `filterIsInstance`, would only hide the loose type. With typed fields, the loops simply index the entry, and the rest of the logic stays as it is. I still need to check other places that read these fields. A test should feed a response with nested word/pinyin arrays and check that the word and pinyin lists stay index-aligned and that the `pinyin` map matches.